Several Robolectric screen tests each carry their own private copy of a view-tree walk, and some also carry their own text collection and wait/idle loops. These copies differ slightly from one another. The tests should share one set of view-walking and text helpers so that they behave the same way and are maintained in one place.

In LotteryBannerV3Test, a private allViews recursively flattens a view and its ViewGroup children. texts() lays the list out, then keeps the TextViews that are shown and maps them to their strings. Other tests repeat the same idea under names like views(), with small differences. The deep-link test's texts does not filter by isShown, and some tests measure to 1920 rather than 10_000. These copies drift apart, and some tests need their own ViewGroup import.

I plan to remove the local allViews and have texts() call a shared shownTexts from the start package, which the sibling tests also use. I keep the local layout(list) call before it, so the list is still measured before the texts are read. The meaning must stay the same: only shown TextViews count. The existing assertions already cover this once they run against the shared helper. The ViewGroup import then goes away, and the other tests switch from views() to allViews.